Renaming a product on the sync-fix screen checks the new name against the wrong records. It is refused when an account already has that name, for example "Cash", even though no product uses it. It is allowed when another product in the same organisation already has the name, so two products end up sharing one name. Product renames should be refused only when another product of the organisation already carries the name, and should succeed otherwise. A test should cover both cases.

Today both rename paths, saveProductName in AccountAndProductViewModel and renameProductByName in SyncAccountFixViewModel, decide whether a rename may go ahead by calling accountsDao().getAccountByName(newName) and proceeding only when the list is empty. That is an accounts lookup guarding a product rename. A product cannot take a name that any account has, and a clash with another product is never checked, so duplicates among products pass through. The cause is simply that the wrong table is queried.

I want the check to look at products and be scoped to the organisation. It should also exclude the product being renamed, so that renaming a duplicate still works when a sibling keeps the old name. productDao().findProductByCodeAndName(name, uniqueKeyProduct, orgId) fits. I still need to confirm that it matches on name within the organisation and excludes the given unique key, because its name is unclear about what "code" means. In the fix view model the organisation id has to come from PreferenceUtils using the "organisation_id" key. The other view model already holds organisationId. Both callers need the same change, or the two screens will disagree.

The test should seed three products in orgId: P-oil-1 and P-oil-2 both named "Linseed Oil", and P-turps named "Turpentine". It then opens the sync account fix screen, switches the pager to the products page, and renames the row at position 0 through the AccountRenameDialog. Renaming it to "Turpentine" must toast product_name_exists. Renaming it to "Cash", an account-style name, must toast product_saved. Since I don't rely on which oil product sorts first, the final assertion reads both oil keys and requires that one is "Linseed Oil" and the other "Cash". Toasts arrive from a background thread, so the test idles until a toast appears, bounded by a loop.